The XMLBeans interfaces for this schema, RequestDateTimeDocument among them, look up their `type` constant with resolveHandle names that no longer match the compiled type system under `schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64`. The static `type` lookups need to resolve again so these classes initialize and work.

RequestDateTimeDocument sets its static `type` through `XmlBeans.typeSystemForClassLoader(...)`, using the `sEBC5E9F002E13444507E51E4D6F44E64` system, and then calls `resolveHandle("requestdatetime174adoctype")`. Each handle is the lower-cased element or type name, a four-hex-digit suffix, and `doctype` or `type`. The compiled type system now probably uses a different suffix for this element, `requestdatetimebe9ddoctype`. If a handle does not match, class initialization breaks and any use of the interface fails. The handle string is the only thing that needs to change. The system name stays the same, and so do the accessor methods.

The same mismatch probably hits every generated interface that points at this type system, such as DetailsIdDocument, CityDocument, FeeEntity and DateTimeStringEntity. All of them need their handles updated together, and the resolved type system should be checked to confirm nothing is missed. A useful test loads each interface and asserts that its `type` is non-null and reports the expected element name.